Tween calls across the game pick the animated property with bare integers. This file passes 0 and 1 for the scale's x and y axes, the music fade passes 0 for volume, the camera passes 2 for z position, and the model renderer passes 3 and 5 for colour channels. A reader cannot tell which property a number drives without opening the matching accessor. A renumbered accessor would also silently animate the wrong property. Every tween, and every targeted kill, should name its property through the accessor that defines it, so the code reads clearly and stays in step with the accessors.

In StateEffect, start() builds two timeline sequences, one per axis, for when timeX or timeY exceeds 0.5f. Each sequence eases the scale Vector2 to the power value over 0.5 s and then back to 1. The stop path kills only the tweens of the named axis and eases that axis back to 1 over 0.5 s. All of this picks the axis with the literals 0 and 1, and it relies on whatever accessor is registered for Vector2 treating 0 as x and 1 as y. Nothing here ties those numbers to that accessor. The class comment says tween types 0 and 1 address scale x and y, so that mapping exists only as prose.

I'll refer to the accessor's named type constants and import Vector2Accessor. It is the class that defines the meaning, so the number and its meaning stay together. A pair of private constants inside StateEffect would read better but would still duplicate the mapping. The same problem appears in MusicService, TweenablePerspectiveCamera and AModelRenderer, so those files get the same treatment using MusicAccessor.VOLUME, POSITION_Z, ColorAccessor.A and ColorAccessor.RGBA. Before I switch, I need to confirm that Vector2Accessor.X and Y really equal 0 and 1. Otherwise the change would alter behaviour, not just readability.

The killTarget calls matter most, because killing by the wrong type would stop the other axis's running sequence. The intent is that stopping one axis leaves the other's tween alive, and that has to hold after the change. A test should start both axis sequences on a TweenManager, stop only the x type, and then step the manager. It should check that y keeps following its sequence while x eases back to 1. It should also assert that the accessor constants keep their present numeric values.